Installing a downloaded update fails when the APK's path contains a space. The permission step splits the path, finds no file, and reports an error, so the install never starts. Paths with spaces should install normally, and a real chmod failure should still be reported.

Today installApk in GameUtils builds one string, "chmod 777 " plus file_path, and hands it to Runtime.exec. Exec tokenizes a single string on whitespace. So for "new update.apk", chmod gets "…/new" and "update.apk" as separate arguments, the first doesn't exist, the exit status is non-zero, and the method returns 3. The existing test even pins that broken behavior with a comment explaining it. Quoting the path inside the string won't help because exec does no shell parsing. Passing an argument array of "chmod", "777" and the path keeps the path as one argument whatever it contains.

The test then has to flip. The spaced file should now return 0, and the started activity's data should be Uri.fromFile of that file. I still want coverage for the error code 3 path, so I need a path that exists but can't be chmodded. /proc/self/status works for that, because not even root can change its mode. After that case, no activity should be started.